NewSearchStoreContract's Presenter declares methods whose parameters don't match what the store search presenter actually takes. The nearby-store call and both history calls are declared with member/address ids and page sizes. It should be declared as coordinates, sort, page and keyword, and the history calls as search type, delete type and name. Callers reading the contract currently pass the wrong values in the wrong slots.

Today the contract's javadoc says requestNewNearbyStore takes a member id and an address id, then page, pageSize and shopName. NewSearchStorePresenter takes latitude, longitude, keyword, page and sortCriteria and passes them straight to dataManager. The history methods are declared with memberId first, while the presenter names them userId, type and historyId. Every argument is a String, so the compiler accepts any order, and the mismatch can only be caught by reading the code. I am aligning everything on one order: lat, lng, sort, page, keyword for the store request, and type, delType, name for the history calls, with type meaning 0 for goods and 1 for stores.

I am also updating the javadoc so that the store call is described as like NearbyStoreContract, with the coordinates first and latitude before longitude. Those signatures also have to change in NewSearchGoodsContract, SearchStoreListContract, the two presenters and the dataManager methods. Every call site probably needs to be reordered as well, which still needs a look. page must still parse as an integer, because onNext calls Integer.parseInt on it. A test should check that each value reaches dataManager in the declared position.